The import wizard pages name their caught exceptions things like "crap", "pluto" and "pork". The names are unprofessional, say nothing about what they hold, and are inconsistent from one catch block to the next, even within one method. Anyone reading the code or a stack of nested handlers has to stop and work out whether these odd names mean something special. The catch variables in the import selection page and the survey details page should follow a single conventional name. No behaviour should change: the same exceptions get reported, rethrown or shown in the status label as now.

In ImportSelectionPage every try block ends in a catch whose variable is called either "crap" or "pluto". Some of these pass the exception to ExceptionMonitor.add. One, in the leave check, also puts getMessage() into statusLabel and, when RefractionContext.getFlagValue() is non-zero, clears the stored value through EchosWizardState before returning false. Others just rethrow the exception unchanged. The logic is fine. The problem is only naming: the names are unclear and differ for no reason, and SurveyDetailsPage has the same pattern with "crap" and "pork".

I will use "e" everywhere, since it is the usual Java convention and matches how most handlers are written. I considered more descriptive names per block, such as "ex" or something tied to the operation. But the blocks are all generic Exception catches and carry no extra meaning, so one short, uniform name reads best. I am also leaving the catch-and-rethrow blocks as they are, even though they add nothing. Removing them is a separate cleanup that changes the structure, and I want this change to be a pure rename that is trivial to review.

The one edge case is nesting. In the leave check and in SurveyDetailsPage, an inner try/catch sits inside an outer try whose catch also becomes "e". In Java a catch parameter is scoped to its own catch block, so reusing "e" in sibling or enclosing catches is legal as long as no catch block is lexically inside another catch block using the same name. Here the inner handlers are in the try bodies, not in the outer catch bodies, so there is no shadowing conflict. I will still check that each rename touches both the parameter and every use inside its block. In particular, the leave check's catch uses the variable twice, once in ExceptionMonitor.add and once in statusLabel.setText.

SurveyDetailsPage needs the same treatment so the wizard is consistent. Other wizard pages in the project probably use similar names and are worth a grep afterwards. No new behaviour needs testing. It is enough that the project compiles and that a failing import still shows the error message in the status label and returns false, as it does today.